Saving an edited other-programs record does not reliably detect what changed. The comparison runs against whatever `oldotherProgramCargo` already holds, not against the stored record. Change detection, and the data-change cargo placed on the request, should reflect the persisted row for that individual, sequence and history entry.

Right now, in this branch of DcOtherProgramBO, `commonBo.compareRecords(otherProgCargo, oldotherProgramCargo, coll, true)` is called with `oldotherProgramCargo` as set earlier in the method. That value is probably null or stale at this point. The compare result decides whether `UPDATE_DC_CASE_DATA_CHANGE_CARGO` goes on the request, so a bad baseline means changes get missed or reported wrongly.

I will fetch the baseline from storage right before the compare. I build a key cargo from the incoming cargo's indvId, sequenceNum and historySeq, set it on a fresh DcOtherProgramsCollection, and select with `FIND_BY_PRIMARY_KEY`. A separate collection keeps the lookup apart from `coll`, which compareRecords uses. If the select returns nothing, I leave `oldotherProgramCargo` as it was and do not index into an empty or null array. I still need to check that compareRecords handles that case. A test should save a changed field and expect the change cargo on the request, and save an unchanged record and expect it not to be there.